When an app that is not the agent has no meta-data block in its manifest, the policy lookup in PolicyDBMgr crashes with a null pointer. It should treat that app as declaring no service id and carry on, so apps without meta-data keep working.

Right now, for apps other than the agent, the code calls getApplicationInfo with flag 128 on the app's own package name. It then reads metaData.getInt for the "com.samsung.android.enhancedfeatures.sdk.service" key in one chained call, with -1 as the default. The -1 default only covers the case where a meta-data Bundle exists but lacks the key. When the manifest has no meta-data at all, ApplicationInfo.metaData is null and the chained call throws. The existing comment already says -1 means none is declared, so a missing Bundle fairly means the same thing.

I'll pull metaData into a local Bundle (which needs the android.os.Bundle import) and fall back to -1 when it is null. With -1, the existing condition skips the supported-feature and service-status checks and adds nothing to arrayList. That is the same result as an app with meta-data but no key. I prefer this over catching the exception around the call. A broad catch could hide other failures, like a missing package, which the surrounding code probably handles on its own already. A test should stub a null metaData and check that no exception is thrown and no id is added. It should also check that a declared id still flows through the existing checks.